When the auto-scrolling gallery sits inside a scrolling parent and the user drags so that the parent takes over the gesture, the gallery stays paused for good and never resumes auto-scrolling. It should resume after the normal delay whenever a touch ends, whatever the reason.

Right now onTouchEvent handles two actions. ACTION_DOWN sets canFling to false and removes the pending MSG_SCROLL from mHandler. ACTION_UP sets canFling back to true and posts MSG_SCROLL after DELAY. When a parent intercepts the gesture, the gallery gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so the tick is never re-posted and canFling stays false. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, because both mean the gallery's gesture is over. I'll update the comment to say that cancel also re-arms.

On edge cases: the gallery only gets CANCEL after a DOWN, and the DOWN already removed MSG_SCROLL, so re-posting once does not stack ticks. A test should check that DOWN followed by CANCEL leaves one MSG_SCROLL pending and canFling set to true, and that DOWN followed by UP behaves the same as before.